The shortcut item class has two names right now. It is declared as ShortcutHsi, and SesameItemInfo is only a typealias pointing to it. Call sites mix the two, which makes the code harder to read and search. The class should be known by the single name SesameItemInfo everywhere, with no behaviour change.

The class that wraps a SesameShortcut as a launcher item is declared as ShortcutHsi. Next to ShortcutManager there is a typealias that lets it also be called SesameItemInfo. In SearchScreen the entryCache is an LruCache of ShortcutHsi. resolveShortcut returns ShortcutHsi? and builds new entries with the ShortcutHsi constructor, passing mainViewModel, the shortcut and nextSortIndex. Keeping the alias would leave the two names side by side. So I'm renaming the class itself to SesameItemInfo and deleting the alias, so that the type has one real declaration. Doing it the other way, keeping ShortcutHsi and dropping the alias, doesn't fit, because SesameItemInfo is clearly the name meant to be read.

After the class is renamed, every leftover use of ShortcutHsi will fail to compile. I still need to search the whole project for it, including imports, generics and any reflection or string uses. The cache logic stays exactly as it is. Lookup is by id, a cached entry keeps its sort index, and a shortcut with a null id still gives null. Since this is a pure rename, a test only needs to confirm that resolveShortcut returns the same cached instance for a repeated id.